MoneyRequest.hashCode still depends on the separate hashing package for the participants list, while other models are moving to the shared support helpers. Hashing should rely on one common helper set so the old package can be dropped, without changing equality or hash behaviour.

Right now MoneyRequest.hashCode folds requestDirection, description, hasWarning, acctNo and the other fields with inline arithmetic and BuilderUtilsKt. Only participants goes through CollectionHashes.addListHash, which is why the hashing import is still there. The Contact model is already switching from HashCodes.combine to BuilderUtilsKt.addObjectHash. So I route participants through addObjectHash too, using the same running value hashCode2 and multiplier 31. That removes this class's last use of the hashing package. The file already imports support.BuilderUtilsKt, so the new import adds nothing and can be dropped.

The risk is that addListHash and addObjectHash treat a list differently. One might fold elements one by one while the other calls List.hashCode, and they may handle a null participants list differently. I still need to check both helpers. Whatever they do, a test should show that equal requests get equal hashes, including when participants is null or empty. If hash values are stored or compared anywhere, it should also pin the exact value for a sample request.